Every caller builds HTTP requests through a different mix of entry points and verbs. There are shared instances, get versus url versus request, and enqueue, execute, request or requestRaw for async calls. This makes call sites inconsistent and easy to misuse. All callers, including the order captcha dialog, should use one builder style, with the same verb for async calls.

The order captcha dialog still uses HttpClient.getInstance() followed by url, params and header, and it finishes with enqueue for both the raw ApiResponse captcha fetch and the ConfigResponse notify call. Other callers do the same job with get(url), request(url), execute(...) or requestRaw(...). Reading them, it is hard to tell which call is async and whether a shared instance carries state across requests. I am settling on HttpClient.create().url(...) as the only way in. Asynchronous calls will use request(callback) or request(type, callback), and synchronous ones will use execute(type). I want a fresh builder per call so that a Cookie header set here cannot leak into another request.

In this file the change is mechanical. The params, the Cookie header and the callback bodies stay as they are. Every other call site needs the same migration, including LogoutHelper, HeartbeatManager, SmsVerifyRequester, VerifyTipsLoader and ApiHelper. The old entry points probably have to go once nothing calls them. Tests should pin down three things. A created builder delivers typed and raw results through the callback, and probably on the main looper as the existing test checks. The sync execute still reports a parse error for a mismatched type. Headers do not carry over between builders.